The reader test only proves that the page read and the share read survive in local storage and that reopening the book resumes there. It never checks what the user actually sees: the book's tile on the shelf should show how far it has been read once the reader closes. The test also logs in as a throwaway name that is not bound to the device, unlike how the shelf tests set up a user. The test should open the book from a real shelf holding it, and after reading half of it, the shelf should show "已读 50%".

Right now ReadActivityTest gives each test its own reader by calling changeUser with "reader" plus a nanoTime suffix. That keeps another test's synced reading from coming back, but the user is never bound to the device on the server. The Shelf test helper already has newUser, which logs a new user in on this device with the name saved and the device bound on the server. It is package-private, and so is its class, so the reader test can't use it. I'll make both the class and newUser public and switch setUp to it. Then this test's user is set up the same way the shelf tests set theirs up. I'll reword the comment to say the reader is now bound to this device.

The resume test only opens the reader against a bare Activity that stands in for the shelf. After closing, it asserts getLastReadPage is 2 and getReadingProgress is 0.5. Nothing checks that the shelf grid shows this progress. To cover that path, the book has to be on the shelf first. I'll call UserDataCenter.insertDownloadBook(book), which is what book detail does when it puts a book there. Then I'll build MainActivity, make it visible and move it to position 1. I'm assuming position 1 is the bookcase; that still needs confirming against setCurrentPosition. I'll also replace the shelf field with main, so open() and close() run against the real activity.

Loading the grid is probably asynchronous, so I'll wait until bookcase_grid has exactly one child before opening the reader. Asserting right away would be flaky. The same applies after close: the tile's refresh is probably not synchronous either. So I'll wait until child 0's bc_info reads "已读 50%" rather than asserting it once. That 0.5 is already pinned by the existing progress assertion. The new check matches the display text to that same value.

The rest of the test stays as it is: seek bar max 6, starting index 0, and the resume at index 2 on reopening. One thing I'm less sure of is that the grid's single child really is this book. A leftover row from another test could put something else in that slot. The per-test bound user should prevent that, which is the other reason to switch to newUser. I'll update the Javadoc to say the book is opened from the shelf and that the shelf shows the progress.